The skiing, red-leaf and flowers detail pages each repeat the same logic for fetching nearby spots: check whether the current location should be queried by coordinates or by area, then call the matching request. This should live in one shared place so the pages cannot drift apart.

Today SkiingDetailActivity, RedLeafDetailActivity and FlowersDetailActivity each read the current location from WeatherMapManager. Each one branches on isFetchWithLatLon and then calls either requestNearbyByLatLon with lat, lon and display name, or requestNearbyByArea with area id, area type and display name. All three pass an empty string as the second argument. The only real differences are the map type and how the id is formed: RedLeaf converts its id with String.valueOf. I'll add one method on WeatherMapViewModel that takes the map type, a DTOLocationInfo and the id as a String, and does the branching there.

I'm passing the location in rather than looking it up inside the view model. That keeps the view model from depending on the WeatherMapManager singleton and lets a test supply any location. The callers then shrink to one line each, and they no longer need to import DTOLocationInfo. Behaviour should stay identical, including the empty second argument. A null location would fail just as it does now, so I'm not adding a guard. A test should check two cases. When isFetchWithLatLon is true, the lat/lon path receives lat, lon, display name and id. When it is false, the area path receives area id, area type, display name and id.